Video playback in the gallery does not work. The player controller never creates its MediaPlayer and worker thread, because it never properly registers for or receives the screen's lifecycle events. It also refers to logging and progress-listener types under unclear package names. Videos should prepare and play once their view is on screen. Separately, users want to change the playback speed of a video that is prepared or playing.

`PlayerController` is a `DefaultLifecycleObserver`, but its setup lives in `b(owner)`, which is not a lifecycle callback, and `observeOwner` calls `lifecycle.a(this)`, which is not a `Lifecycle` method. The setup creates the "gallery-media-player" `HandlerThread`, `playerHandler` and the `MediaPlayer`, and both of those are lateinit. So every call that touches them throws. The fix is to override the real `onCreate` and register through `addObserver`. The imports `P2.Logger` and `v3.OnProgressListener` have unclear names. I'm pointing them at a `util.Logger` wrapper over `Log` and a `playback.OnProgressListener` fun interface. On the view side, `GalleryVideoView` needs to call `observeOwner` with `findViewTreeLifecycleOwner()` when it is attached, so creation follows the screen. It also needs to move to the renamed controller calls (`getInstance`, `isPlaying()`, `setUri`, `setLooping`, `updateLooping`); their definitions in the controller still need a look.

For speed, I only touch `playbackParams` when `isReady() || isPlaying()` and the API level is 23 or higher, because that is where `PlaybackParams` exists. Setting it in other states probably throws. A speed set before preparation is simply not applied. Setting a non-zero speed on a paused player may resume it, and that probably needs checking. The test should build a real activity, attach the view, feed it a surface and a known clip, and wait for prepare. It should then check that `start()` leads to `isPlaying()` and keep-screen-on.